The shared-designs test waits for the quantity sheet to close with its own hand-written loop, separate from the tests' common wait. That copy can drift from the shared wait's pacing and timeout. The sheet wait should behave like every other wait in the suite.

After tapping done on the quantity sheet, the test in SharedDesignsTest spins its own loop. It idles the main looper 50 ms per turn and sleeps 20 ms, for up to 10 seconds of wall-clock time. Then it asserts with "the quantity sheet stayed open". ConnectionStoreTest carries the same copy. It exists because the sheet shows its success briefly and closes on a delayed post. The old AppRun.await only called idle() without moving the clock, so it could never reach that delayed close.

AppRun.await is now getting a different design. Each turn moves the looper clock 20 ms and sleeps, for at most 1,500 turns. That covers delayed steps, so the hand-rolled loop becomes redundant. I am replacing it with AppRun.await(() -> !sheet.isAdded()). A failure then shows as the shared "timed out" assertion instead of the custom message, which is acceptable. The test should still pin down that the sheet actually closes before the summary check runs.